The class comment on Route says no "first-commit code" hands PromptManager a route. That qualifier ties the statement to project history that readers cannot see, and it may read as a hint that later code does. The comment should state the fact plainly.

The Javadoc on Route, which extends yd.d, explains why the type stays separate from the speech message. It says that no first-commit code hands PromptManager a route, and that MessageVisibility reads its route.Route as a navigation state. The "first-commit" wording makes the claim depend on when code was written. A reader then has to wonder whether newer code does pass a route, and the comment could go stale without anyone noticing. I'll drop the qualifier so the sentence just says no code hands PromptManager a route. Before I do, I need to check that this is actually true across the project today, probably by searching for PromptManager's callers.

The rest of the comment keeps its meaning. That covers the step-route role via guidance2.RouteAccessor.getStepRoute, the progress that incident.IncidentNotifier reads, and the guidance.LocationState whose steps the votable incident prompt counts. I'll only rewrap those lines to fit the shortened sentence. This is a comment-only change with no behaviour to test, but other files may carry the same "first-commit" phrasing and should be checked for consistency.